The generated deserializer for LatestVersionResponse casts the result of each nullable field decode (latestVersion, downloadUrl, fileSize, channel) to the type it already returns. These redundant casts add noise and probably trigger compiler or lint warnings. The deserializer should read cleanly, without the casts, and decode exactly as it does today.

Today each branch of the decode loop calls composite.decodeNullableSerializableElement with a typed serializer: StringSerializer.INSTANCE for indices 0, 1 and 3, and LongSerializer.INSTANCE for index 2. It also passes the field's current value. The result is then cast to String or Long. The method is probably generic, with its return type inferred from the serializer and the previous value. If so, the casts do nothing at runtime and only clutter the code. I am dropping them rather than introducing local helpers or suppressing warnings, because assigning the value directly is the simplest form. The same kind of cleanup applies elsewhere, for example a redundant byte cast on a ternary over bb.get.

Behaviour must not change. The seen bitmask updates (1, 2, 4, 8), the -1 termination and the unknown-field path all stay exactly as they are. fileSize remains a boxed Long, so null still flows through and nothing is unboxed. I still need to confirm that the method signature is generic; otherwise the code will not compile. A round-trip test should show that all four fields decode correctly, both when they are null and when they are present.